The random gift record screen can get stuck showing its pull-to-refresh or load-more spinner. The spinner only stops when a response body arrives. If the server returns an error body, returns no body at all, or reading the error body fails, the indicator keeps spinning and the user gets no clear way to retry. Also, if the user leaves the screen while the request is still running, the request is never cancelled, so its callback can run after the views are gone. The spinner should always stop, with a message shown on failure, and in-flight requests should end with the view.

In the response handler of the record request, `xpRefreshLoadUtil.stopRefreshLoad()` is called only in the branch where a body came back. The branch with an error body only shows a toast built from `HttPErrorUtils.getHttpErrorStr(responseBody.string())`. The last else only shows the "网络连接错误,请重试" toast. The `IOException` catch only prints the stack trace. So every failure path leaves the refresh or load indicator running. I will call `stopRefreshLoad()` on each of those paths. In the catch I also show the same network error toast so the user sees that something failed. I am placing a call on each branch instead of a single call after the try block, because the success branch already stops the indicator inside its own block and I don't want to reorder it. I will put braces on the trailing else, since it now holds two statements.

The second problem is lifecycle. `onSubscribe` does nothing with the `Disposable` it receives, so the subscription outlives the fragment's view. ButterKnife nulls the bound views in `onDestroyView`, and a late callback could then touch them or call `getContext()` on a detached fragment. I will hold a `CompositeDisposable` field, add each disposable in `onSubscribe`, and call `clear()` in `onDestroyView` before `unbinder.unbind()`. I use `clear()` rather than `dispose()` so the container can still take new subscriptions if the view is created again. The `ErrorObserver` error callback probably deserves a look too, to check that it stops the indicator.

Tests should cover three failure cases: an error body, a null body, and an IOException while reading. In each one the indicator should stop and a toast should appear. A further test should destroy the view while a request is pending and check that no callback runs afterwards.